In the purchased-by-integrated-ID screen, several side effects run directly during composition. As a result, they fire again on every recomposition. While both the book count and the periodic book count are zero, the back callback is invoked repeatedly, not just once. The queued event handling (errors and similar) and the edit-mode header visibility toggles also run inline during composition. These actions should happen once when their condition or event arises, not on every recomposition. That way callers do not have to tolerate repeated calls, and the navigation and header state stay predictable.

Right now the head of `state.events` is handled inline inside `firstOrNull()?.let`. The `when` dispatch runs, and then `viewModel.mutableUiState.update` removes the handled event. All of this happens during composition. The back navigation works the same way: when `bookCount` and `periodicBookCount` are both 0L, `onBackButtonClick()` is called in the composable body. The existing comment admits this fires on every recomposition. In `PurchasedByIntegratedIdView`, `header.setHeaderVisible(false/true)` is also called inline in the tab-switch branches. The `LaunchedEffect(Unit)` that moves the pager sits right next to it, and the code already notes that the Unit key starts it once when the branch enters composition.

I'll follow that existing pattern. The event handling goes in a `LaunchedEffect(event)`. Keying on the event means a new head event starts a new effect, and the update that drops the event still happens inside it, so the queue keeps advancing one event per pass. Because the update removes every event equal to the handled one, identical duplicates are still handled once. The back call and both header calls get `LaunchedEffect(Unit)`. Being conditional, each effect starts when its branch enters composition and restarts if the branch leaves and re-enters. So back fires once each time both counts become zero. I'll update the comment to say that.

A test should check three things. First, `onBackButtonClick` is invoked exactly once across several recompositions while both counts stay zero. Second, it fires again after the counts change and return to zero. Third, queued events are each dispatched once, in order.